The remote-config mappers and repository use opaque short names for the Firebase Remote Config and RxJava types and methods. Because of this, nobody can tell what a call like `c(key)` actually reads. The code should use the libraries' real public names so it is readable and maintainable.

RemoteConfigStringMapper currently implements an opaque interface `i`. It casts its input to an unclear type `g` and calls `c(this.key)` on it. Its siblings are similar: the Long and Boolean mappers go through RemoteConfigRepository, where `fetchBoolean` calls `a(key)` and `fetchLong` calls `b(key)`. From that, `c` is probably the string getter. `observeKey` feeds this mapper through `configSubject.f(...)`. So the mapper is an RxJava `Function` over a FirebaseRemoteConfig that returns `getString(key)`.

I'll switch the imports to `FirebaseRemoteConfig` and `io.reactivex.functions.Function` and call `getString`. The behaviour stays a straight key lookup. This can't be done in one file. The repository's field and subject types, `observeKey` (which will use `map` and return `Observable`), the fetch helpers and the other mappers all need the same names, or the casts won't line up. A test should feed a config holding a known key through `observeKey` and check that the emitted string equals `getString` for that key.